The hex-to-bytes conversion the upload handler uses to build its request header lives in a helper that is too narrow for the upcoming RSA decryption, which needs the same conversion for hex cipher text. It should come from one shared utility without changing any header bytes.

Today `UploadHandler` builds a 40-byte direct buffer: the type byte, then `xid` decoded from hex through `ByteUtils.hexToByte`. Next comes `pid`, which is sent as raw string bytes when type is 3 and hex-decoded otherwise. Last is `file.length()` as a long. The new RSA decryption also needs hex decoding of cipher text, and probably byte-to-hex output for key material. I want one utility class holding both directions rather than two near-identical helpers. So I'm moving the conversion into a general array utility and pointing the upload code at it. The type-3 string branch stays as it is.

The upload header must not change. I still need to check that the old `ByteUtils.hexToByte` behaved the same way as the new one. The new one reads two hex digits per byte, accepts either case, and silently drops a trailing odd character. Any other callers of `ByteUtils` still need to be found and moved over. A test should build the header for known `xid` and `pid` values, for type 3 and one other type, and compare the exact bytes.